The Dispatcher's onAdLoaded still files loaded SCAR ads through the old request, cache, placement and loaded-ad types. Other listeners now file ads into the adapter's loadedAds map keyed by placement id. The Dispatcher should match, or its casts fail and ads go missing.

Right now Dispatcher.onAdLoaded casts its delegate to AdLoadRequest. It takes the request's cache as an AdCache and puts request.ad, cast to LoadedAd, into loadedAds under the AdPlacement's id. The other listeners are moving to a shared shape: an AdLoadContext holding cache, placement and ad, the ScarAdapter as cache, and AdUnitConfig.placementId as the key. Once the delegate is built as the new context, every old cast here would throw. Even where a cast could still pass, the key would not match what the rest of the code looks up.

So I keep the method's two lines and only swap the types: AdLoadContext, ScarAdapter, AdUnitConfig.placementId, ShowableAd. I also update the imports. I keep the put semantics, so a later ad for the same placement id replaces the earlier one. The delegate must already hold an AdLoadContext whenever this runs, and whatever builds the Dispatcher probably still needs a look. A test should check that the ad lands in the adapter's loadedAds under its placementId.